The factory entry points that accept javax.inject providers convert them through a helper called only `Providers.a`, a name that says nothing about what it does. The same call appears across many generated factories and members injectors. Readers should be able to tell from the call site that each javax provider becomes a dagger provider.

In this factory, `createWithJavaxProviders` takes six javax.inject providers. It passes each one through `Providers.a`, keeping the argument order of `create`, and then calls the constructor, which takes the dagger provider type. The behaviour is fine. The trouble is that `Providers.a` is unclear. The comments next to these calls have to explain that it adapts a javax provider so it fits the dagger `Provider` fields. I want the call site itself to say that, so I am switching every use to `Providers.asDaggerProvider`.

This is purely a rename of the call. The argument order and the constructor call stay exactly the same. The same change has to go into every factory and members injector that calls `Providers.a`. That includes WebViewFragment_MembersInjector, GroupInfoViewModel_Factory and the upload factories. I still need to check whether `asDaggerProvider` already exists on `Providers` or whether `a` itself has to be renamed, and I need to grep for any remaining callers. The nearby comments that mention `Providers.a` probably need updating too. A test should build the factory from javax providers and confirm that `get()` returns the same instance as the `create` path.